Location selection results travel between screens as CircleMessageEvent messages whose names are bare string literals such as "location" and "location2", typed separately at each posting and receiving site. One typo silently breaks a city-selection flow. Names should come from one shared definition.

Right now BuyCarGuideFragment's onCircleMessageEvent compares getMsg() against the literals "location2" and "location4". SwitchCityActivity posts "location", "location2" and "location3", and other subscribers such as ServiceCenterActivity and BicoseCenterFragment match against their own copies of those strings. Nothing ties a sender to its receiver. If one side misspells a name, the compiler accepts it and the subscriber simply never reacts. I'm moving the names into constants on CircleMessageEvent itself, since every poster and subscriber already references that class, and using MSG_LOCATION, MSG_LOCATION2, MSG_LOCATION3 and MSG_LOCATION4 everywhere. A separate constants class or an enum would also work, but an enum would change the getMsg() type and every equals call.

The constant values must stay byte-identical to the old literals. Otherwise any site I miss would stop matching. Bundle keys like "area" and "vin" are out of scope. I still need to check who posts "location4", because this fragment reads "vin" from it. A test should post each constant and confirm that the matching subscriber alone handles it.